The Google drawer device factory (and related factories) can't be reached from elsewhere in the module. Its createType override declares that metadataBuilder takes a nullable trait list, even though this path always passes a non-null one. Make the factory visible within the module and make its signatures match the non-null contract.

Right now GoogleDrawerDeviceFactory is a private object, so nothing outside its own file can refer to it, even though it is built on MatterDeviceTypeFactory like the others. Its createType override types metadataBuilder as taking List<Trait.TraitMetadata>?. The comment on that override already says this path always passes a non-null list, so the nullable parameter type promises more than the code uses. The factory also passes its list to the device constructor under the argument name traits. That name probably has to become googleTraits to match a renamed constructor parameter, which I still need to confirm.

I'm widening the object to internal rather than public so it stays inside the module, as the doorbell, clothing and computer factories are doing. I'm tightening metadataBuilder to a non-null list in every createType override together, since the overrides have to match the base declaration. The base declaration probably changes at the same time and still needs checking. Other overrides such as the door, display and dehydrator factories get the same signature change. The createX helpers whose metadataBuilder returns Any should now take one that returns DeviceType.Metadata. A compile check across every override covers most of this. A test should build a drawer through createType with a non-null trait list and check that the traits come back.